Time strings and time components are read on the 12-hour clock. "12:30" becomes half past midnight, not half past noon. Building a timestamp from a year, month, day, hour and minute gives a different hour depending on whether it is currently morning or afternoon: hour 3 set in the afternoon lands at 15:00. Callers pass hours on the 24-hour clock and expect the same result at any time of day. Both paths need fixing, with tests that keep them fixed.

StringUtil.String2Date3 parses with the pattern "hh:mm". "hh" is the 12-hour field, so "12:30" comes back as 00:30 on the epoch day. componentTimeToTimestamp sets Calendar.HOUR, which is also the 12-hour field, and it leaves AM_PM at whatever the current instance holds. The same call therefore gives 09:30 or 21:30 depending on when it runs, and that makes it flaky. The fix is to use the 24-hour fields: "HH:mm" for parsing and Calendar.HOUR_OF_DAY for building. Forcing AM_PM alongside HOUR would also work, but then callers would need to pass 12-hour values, and the callers probably think in 24-hour time. HOUR_OF_DAY covers every case in one set call. The comments that describe the old behaviour also have to be rewritten. The parts about the zero-based month and the day rollover still hold.

The tests need to pin down two things. First, "12:30" parsed and formatted back with "HH:mm" must stay "12:30". Second, hours of 9 and 15 on a fixed date must come out as HOUR_OF_DAY 9 and 15 on the same day, even when it is afternoon at the moment. To make that deterministic, I can switch the default time zone so that it is currently PM. If it is PM in GMT I use GMT, otherwise GMT+12. Then the old HOUR behaviour would push 9 to 21, and the test would catch it. I restore the original default zone in a finally block so other tests are not affected.